The message dispatcher calls the database through cryptic single-letter names: the list type `af`, and `b()`, `b(obj)` and `c()` on `realm`. Nobody can tell what each call does without digging. The database helper it relies on is moving to the standard Realm types, with `realm` becoming an `io.realm.Realm`. After that move the dispatcher must still compile. Marking a friend or group as favorited must still be saved in a transaction. The send-failure path must still read the message's first content item. Behaviour should not change; only the calls should become readable.

Today the dispatcher uses `io.realm.af` as the type of a message's content list, and it reads the first item with `b(0)`. To persist a favorite flag on a `Friend` or `Group`, it calls `databaseManager.realm.b()`, then the setter, then `realm.b(obj)`, then `realm.c()`. The names are unclear on their own. Read in place, though, the pattern is plainly open a transaction, save or update the object, and commit. `DatabaseManager` is switching `realm` to `io.realm.Realm`, its configuration to `RealmConfiguration`, and its queries to `where`/`equalTo`/`findFirst`. `GroupAvatarGenerator` is moving to `RealmList` too. Once that lands, every letter-named call here stops resolving, so this class has to follow.

The mapping I'll use matches what the other classes adopt. `af` becomes `RealmList`, and `b()`/`c()` become `beginTransaction`/`commitTransaction`. The one-argument `b(obj)` becomes `copyToRealmOrUpdate`, the same call used for persisting the group image model. The list `b(0)` becomes `get(0)`, as in the adapter's `groups.get`/`friends.get`.

I could wrap the favorite updates in a helper or a transaction callback instead. But that would change the structure in a pure rename, so I'll keep the open/set/save/commit order exactly as it is. Both `sendConversationMessage` and `sendGroupConversationMessage` declare the content list, so both need the new type. Only the one-on-one failure path indexes into it. I'll leave the empty-content case as it is. I should still grep the rest of the file and its callers for any remaining `af` or letter-named Realm calls.

A test should pin two things. First, toggling favorite on an existing friend and on a group is stored and can be read back. Second, a missing id leaves the database untouched. It should also check that when sending fails, the listener gets `onMessageSendFailed` with the same message.